The product delivery tab shows the product's name as its raw code-table code, for example "Assistance Benefit", not the description that administrators maintain for that code. Caseworkers therefore see an internal identifier in the tab header. If someone renames the product through code table maintenance, say to "Household Assistance", the tab ignores the new name. The tab should show the current localized description of the product name from the product name code table, matching how other screens show code-table values. The wanted behaviour should be covered by a test.

Right now ProductDeliveryTab builds a ProductDeliveryTabDetails and assigns `productName` straight into `productDeliveryName`. That value is the code, not a display string. The other fields in the tab, such as the case reference and the person's name from `clientDtls.concernRoleName`, are already values meant for display. The product name is the one field that skips the code-table lookup.

The fix is to resolve the code through `CodeTable.getOneItem(PRODUCTNAME.TABLENAME, productName)` before assigning it. This uses the existing code-table utility, so the user's locale handling and any admin edits to descriptions come along with it. I could instead read the product entity's own name field or cache a description somewhere, but the value is a PRODUCTNAME code. Going through the code table keeps it in line with how maintained descriptions reach the screen, so a change in System code table maintenance shows up in the tab without any other step. I should still check how `getOneItem` behaves when a code has no entry or is disabled. It probably returns an empty string or the code itself, and I want that to be acceptable and not throw.

The production code needs two new imports, the PRODUCTNAME codetable class and `norvora.util.type.CodeTable`. Nothing else in the tab assembly changes.

The test has to prove that the description reaches the tab, not the code. In ProductDeliveryTest I'll first change the "Assistance Benefit" item in the PRODUCTNAME table, using `System.modifyCodeTableItem` with a MaintainCodeTableItem. I'll give it the description "Household Assistance", language "en", and leave it enabled. Then I'll create an integrated case with the existing `IntegratedCaseTest.createCase` helper, add a delivery through `addDelivery`, put the resulting case ID into a CaseIDKey, and call `ProductDeliveryTab.readProductDeliveryTabDetails`. The assertion is that `productDeliveryName` equals "Household Assistance". Using a custom description, not the default one, means the test can't pass by chance on the raw code or on seeded data. I'm assuming `addDelivery` creates a delivery for the "Assistance Benefit" product and that the test server's locale is "en"; both still need a check.